Every fragment that extends RecyclerViewFragment sets its list title and adapter through the awkwardly named setTitle2 and setAdapter2. Subclasses should use plainly named setTitle and setAdapter calls, so the base-class API reads naturally and new fragments don't copy the numbered names.

JFYRecFragment calls setAdapter2 when it first builds songAdapter, after attaching the click listener and footer. It calls setTitle2 with R.string.title_jfy_rec right after setting up the linear layout and margins. The "2" suffix carries no meaning a reader can see, and the same pair shows up in SingerHotSongFragment, AlbumInfoFragment, PlaylistInfoFragment, the podcast fragments and others. So the fix is a rename across all RecyclerViewFragment subclasses, not a local tweak.

I keep each call's position and argument. Only the name changes, so ordering quirks such as the adapter being attached before items are set stay as they are. The risk is in the base class. A plain setTitle may collide with or overload an inherited setTitle, and I still need to check which overload a String argument resolves to. Any remaining setTitle2/setAdapter2 callers elsewhere must move too. A test should confirm the JFY title shows and the song list populates.